Client.TYPE.PUT already exists, but selecting it does nothing. There is no PUT case in getResponse, so no request is built and the result comes back with neither a response nor an error. Callers who need to hit PUT endpoints get silently empty results. PUT should send a real PUT request, with the params as a URL-encoded form body, just as POST does.

Right now getResponse switches on the type. GET builds an HttpGet. POST builds an HttpPost and, when params is non-null, sets a UTF-8 UrlEncodedFormEntity on it and prints the params. PUT matches no case, so httpRequest stays unset and nothing reports an error. The enum's Javadoc even documents that gap. The fix is to let PUT fall through into the POST case. I'll pick HttpPut or HttpPost based on type, and cast to HttpEntityEnclosingRequestBase instead of HttpPost when setting the entity, since both classes extend it. That keeps one body-building path and one IOException handler. The other option is a separate PUT case, which would just copy the same try/catch.

With null params the request still goes out with no body, for PUT as well as POST, so I'll update that comment. The Javadoc on TYPE should now describe PUT as built like POST. I also need imports for HttpPut and HttpEntityEnclosingRequestBase. For tests, ThreadClientTest gets a PUT call through Client.getObject with null params to an endpoint, checking that the parsed map's status is 0. That shows a real response now comes back, not an empty result.